Test helpers such as dialog tapping, view lookup, waiting and returning activity results are scattered across test classes. Tests reach into AttachmentTest, LocalBackupTest and LockTest for them, or keep private copies. The helpers should live in one shared place so every test class uses the same behaviour.

Right now this test class statically imports returnResult and tapDialogButton from AttachmentTest. Other test classes do the same with several helpers. BackupTest keeps its own private tapDialogButton that clicks by button constant, and its own awaitDialog built on LocalBackupTest.await and LockTest.find. PdfTest has a waitForDialog built on waitUntil and withText. That is several near-identical copies, and tests depend on each other's internals. I'm moving these into a single package-private Screens class: find, awaitDialog, waitUntil, tapDialogButton by label, tapPopupItem, pick, returnResult, and openShelf, which now returns the activity directly.

For this file, only the two static imports need to point at Screens. The call sites stay as they are, as long as the signatures match what AttachmentTest exposed. AttachmentTest and the other callers probably have to drop their copies, and that needs a look. The test should still pass unchanged, which shows that tapDialogButton-by-label and returnResult behave the same through Screens.